The grid of place categories works, but its code calls the category names "countries" and their pictures "flags". The names list and the icons list in the grid activity, and in the adapter that shows them, are named for countries and flags. So is the image field in the adapter's view holder. Anyone adding or reordering a category has to translate these names in their head, and mistakes are easy because the two lists must stay aligned by position. Please rename these so they describe places and icons, with no change at all to what the grid shows or how it behaves.

The activity fills two parallel lists in prepareList. The first holds the category strings from querya through querypiz, with querytemple, querylast and others in between. The second holds the matching drawables, from hospital through pizza. The adapter is built right after that and keeps both lists by reference, without copying them. In the adapter, getCount and getItem read from the names list, and getView reads the image resource from the second list at the same position. The fields are listCountry and listFlag, the section comment says "FLag", and the view holder exposes imgViewFlag. None of that matches what the lists hold: place categories and their icons.

The problem is only one of naming, but it matters here. The comments already stress that a new category needs an entry at the same slot in both lists and in QUERY_TITLE. When one list is called "Country" and the other "Flag", it is harder to see at a glance that the two lists pair up as name and picture. So I will rename listCountry to listPlace and listFlag to listIcon in both the activity and the adapter. The adapter's constructor parameters become listPlaceNames and listIcons, and the view holder field becomes imgViewIcon. The doc comments that mention the old names get the new ones, and the section banner in prepareList changes to say Icon.

The code suggests a bigger option: fold the names and icons into one list of pairs, so they could never drift apart. I am not doing that here. It would change the adapter's constructor contract and touch QUERY_TITLE's slot alignment, and it mixes a design change into what should be a rename with no visible effect. Keeping the lists parallel also keeps the existing comments about slot order correct after the rename. A restructure can come later on its own.

I have to keep every entry in exactly the same order. Slot 4 must still pair querytemple with temple, and the names list and icons list must still have the same number of entries. getCount follows the names only, so any position past the end of the icons list would throw in getView. The activity must also keep calling prepareList before constructing GridviewAdapter, because the adapter stores whatever list references exist at that moment. I will leave the Log.d text in the adapter constructor as it is for now, with its "FLAG" and "Country" labels. Only the variables it reads change, so the message content stays the same. Whether to reword that log can be decided separately.

The rest of the rename spans both files. The activity's fields and the adapter's fields, parameters and holder must all change together, or the build breaks. ViewHolder is a public static class with public fields. Any other code that reaches imgViewFlag directly, such as a click handler or another adapter, probably doesn't exist, but I still need to search the project for it, and for listCountry and listFlag, before I call this done.

A test should confirm that behavior is unchanged. The adapter's count should equal the number of names, and getItem should return the same strings at the same positions as before. The image set in getView for a given position should be the same drawable as before, checked at position 0 (hospital), position 4 (temple) and the last position (pizza). The names list and the icons list should also be checked to have the same size, which guards the alignment the comments describe.